The calorie calculation for activities documents its inputs as an integer MET value and hours per day. Its worked example (1 hour, MET 4, 70 kg gives 24.5 kcal) does not match how the method is actually used. Anyone reading or calling it is misled about what goes in each position. The documentation, parameter names and example should describe the real inputs, with results unchanged.

Right now `calcMetCalories(weight, int metValue, double hoursPerDay, round)` computes `hoursPerDay * 5 * 3.5 * kg / 200 * metValue`. In the imperial branch it first converts the weight to kilograms. The second argument is an int and the third a double, yet the names claim an integer MET and fractional hours. Catalog MET values are probably fractional (such as 0.5), so an int MET would not fit them. The int slot reads naturally as minutes. The comment's example of 1 hour at MET 4 giving 24.5 kcal also doesn't describe any realistic use. So I read the intended meaning as minutes in the int position and the catalog's MET in the double position. I still need to check the callers to confirm they pass values in that order.

The formula is a pure product, so swapping which operand is called what does not change any result. That lets me fix this by renaming the parameters to `minutes` and `met` in their existing positions and rewriting the javadoc and the inline comment. Reordering the arguments or changing their types would force changes in every caller. I keep the factor 5 and the rounding logic as they are. The new example, 30 minutes at 0.5 for 70 kg, works out to 91.875, about 91.9. A test should pin that value unrounded in the metric branch, and also the imperial path with an equivalent weight, so that any later change to the formula is caught.